The callback type that app-server HTTP calls take is named ResultCallback6. The name is opaque and says nothing about what the type is for. Callers in Java, Kotlin and tests should all use one descriptive name, ApiCallback, so the networking API is easier to read and use.

Every asynchronous app-server call takes a ResultCallback6<T>: HttpClient's get, post, uploadFile and its internal send, deliver and fail, ApiClient.changePassword, GroupApi.updateFrequencyLimit and ChatUserViewModel.uploadImage. It has onSuccess(T) and onFailure(code, message) methods. The trailing "6" is unclear and tells a caller nothing. I'm renaming it to ApiCallback and keeping the same generic shape and abstract methods, so nothing behaves differently. I'm not adding a new interface next to the old class, because that would mean two types for the same thing. A plain rename keeps the API to a single type.

The rename touches everything that extends or names the type. In this file that means the anonymous callback in uploadAvatar, plus uploadImage's signature and the callback it passes to HttpClient.uploadFile. Elsewhere it means HttpClient's private Typed subclass, the GroupViewModel and ChannelViewModel callers, and the Kotlin UserViewModel import. The callback handed to ChatManager's createChannel has to be checked to confirm it accepts ApiCallback. The AppServerClientTest helper `into` must also build an ApiCallback. After that, the existing tests should still pass.